ImageRequest exposes its width, height, scale, glow, rounded flag and source URL as public fields, and its toString returns the cache URI. Callers have started relying on these details, and ImageRequestLoader can still be built without an explicit ImageLoader, quietly falling back to the global instance. I want the request's only public identity to be getUri, and I want every loader to receive its image loader explicitly.

Right now the ImageRequest constructor copies each builder value into a public final field. It then builds the query string from those fields: both w and h are added if either width or height is positive, scale is added in lower case, and glow=1 and rounded=1 are added for the builder's g and h flags (those short names are unclear). The fields are never needed after the uri is built, and toString simply repeats getUri. I'll read everything straight from the builder into a local variable and keep only the private uri. Making the fields private would also narrow the API, but it would keep redundant state around for no reason. Removing toString means any string concatenation or logging that relied on it will now print the default object form, so I still need to find those call sites and switch them to getUri.

In ImageRequestLoader I'll drop the no-argument constructor that calls ImageLoader.getInstance(). Its callers probably need to pass the loader explicitly, and I still need to check them. Tests should confirm that getUri matches the current output for each combination: width only, height only, scale, glow, rounded, and no options at all.